When loading a retailer's order items on the order details screen, the database cursor and connection are closed only if everything succeeds. If reading a row throws, both stay open. Since the screen reloads every time it is shown, the open handles can pile up. They should always be released.

In callToLoadOrderItem, the cursor is declared inside the try block and closed together with db at the end of the happy path. If db.getAll or any of the row reads inside the do/while loop throws, control jumps to the catch. The catch only prints the stack trace, so cursor.close() and db.close() never run. The method is called again from onStart on every return to the screen, so a repeated failure would probably keep leaking cursors and leave the database open.

I'll move the cursor declaration above the try so it can be seen afterward, and do the cleanup in a finally. The null check covers the case where getAll itself throws before the cursor is assigned. db.close() then runs on every path. Try-with-resources would also work for the cursor, but db.close() needs to run in every case as well, so one finally that handles both is simpler. A test should force an exception partway through reading rows and check that the cursor and db are closed. It should also check that retail_product_list still holds whatever rows were added before the failure, since the code after the try is unchanged.